In MineActivity, the field that records whether the user is picking the push start time or the push end time is called `i`. The name says nothing about its purpose, and it looks like a loop counter. The time picker callback relies on it, so anyone maintaining that code has to trace it back. The field should have a descriptive name. The screen's behaviour should stay exactly the same.

Today MineActivity keeps an int field `i`, initialised to -1. Clicking tv_mine_start_time sets it to 0 and clicking tv_mine_end_time sets it to 1, and each click then calls showTimePick(). Inside the anonymous OnTimeSelectedListener, onTimeSelected checks `i == 0` and `i == 1` to decide which TextView gets the chosen hour and minute and which server update to post. The logic works, but a single-letter field is easy to mistake for a loop index or to shadow by accident. I want to rename it to `timeType`, which says what the value means. The same kind of cleanup is happening in WheelViewActivity, where `string` becomes `abnormalType`.

I could have used named constants or an enum for 0 and 1. That would be a bigger change than this one needs, so I'm limiting it to the rename and leaving the values, the -1 default and the two if checks as they are. The field is private, so it should only be referenced in this class: the declaration, the two click cases and the two comparisons in the listener. Compiling afterwards will catch any reference I miss. A test, or a quick manual check, should confirm that picking a start time still updates tv_mine_start_time and picking an end time still updates tv_mine_end_time.